Callers across the project reach the service factory inconsistently. Some write `FosServiceFactory.getInstance()` and call `getAccountService()`, `getStore()` and the other getters. Others read `FosServiceFactory.instance` and then `.accountService`, `.store` and so on as properties. Kotlin does not treat the factory's `getX()` functions as properties, and it has no `getInstance()` function on the companion, so one of the two styles fails to compile. Both styles should work and return the same singleton and the same services, without rewriting every caller.

Today the companion exposes only `val instance`, backed by `Holder.INSTANCE`, which is a synchronized lazy. Each service is reachable only through a function such as `getU3dService()` or `getFileService()`, and each of those delegates to `getService(...)` with an Empty fallback. Kotlin gives property syntax only to Java getters, not to Kotlin functions, so `factory.u3dService` does not resolve. `FosServiceFactory.getInstance()` does not resolve either. I could rename everything to properties, but then every caller that uses the function form would break.

The way out is to keep the functions and add the matching properties. The catch is that a property's JVM getter would be named `getInstance` or `getStore`, and that clashes with the existing function of the same name. So I rename each property getter with `@get:JvmName` (`instanceValue`, `store`, `accountService`, and so on). I add `fun getInstance() = instance` on the companion. Each new property has a custom `get()` that simply calls the function, so it follows the same `getService` path as the function and types are inferred from the function return.

The database managers in other files get the same treatment: `FosDatabaseService`, `MallDatabaseManager`, `U3dDatabaseManager`, `SignDatabaseManager` and `DownLoadDatabaseManager`. Where only the property form is needed, some DAOs become abstract vals instead. A test should read each service both ways and check that `FosServiceFactory.instance` and `getInstance()` are the same object. It should also confirm that each property and its function resolve to the same service type, with the Empty fallback when nothing is registered.